The codebase builds lists through several scattered, inconsistently named helper classes: ListUtils under different packages, MapUtils, PairFactory and RangeFactory. The settings context prompt should build its Save/Cancel button list through the standard Kotlin collections library like the rest of the code, so a single, well-known API is used everywhere.

Right now PWSettingsContextPrompt fills contentButtons in its constructor with ListUtils.listOf, imported from app.collections. Other files in this sweep import ListUtils from utils, collections, util and lists instead, so the helper is spread across packages that are probably redundant with the Kotlin standard library. Java code can reach that library directly through kotlin.collections.CollectionsKt, whose listOf takes a vararg. That means the same String array, resolved from R.string.btn_save and R.string.btn_cancel, can be passed in unchanged. I use CollectionsKt here rather than Arrays.asList so this Java file matches the other Java prompts. The Kotlin files in the sweep can call listOf and emptyList with no import at all.

The labels must still resolve once, at construction, and stay in the order Save then Cancel. A test should build a concrete subclass and check that contentButtons holds exactly those two strings in that order. Once every caller has moved over, the old ListUtils packages should be checked to see whether any references remain.